After a successful cloud login, the login page should fill in the account name on the next visit. Right now the success hook just throws, so logging in fails. Guest (local) logins should not overwrite the remembered name.

Today AccountHelper.onLoginSuccess throws UnsupportedOperationException. Whatever runs after a successful login therefore fails, and nothing is stored for the login page to pre-fill. The login routines in AudioConstants now set currentAccount. The guest path goes through DeviceSdkClient.loginLocal, so I can ask isLocalLogin() and return early for guests. That keeps a "nologinuser" guest from replacing the real remembered name. For a cloud login I copy currentAccount into AudioConstants.lastUserName, which updates the in-memory value right away. I also write it as "lastUserName" in the app's shared preferences so it survives a restart.

I reuse the existing "app_config" file rather than opening a second one. That means making AudioConstants.PREFS public. I use apply() rather than commit(), since nothing needs to wait on the write. Whether the login page reads this key, and with this exact name, still needs a check. The test should log in as a registered user and land on the home screen. Then it should open the login page again and see the same username already filled in.